The player preview renderer in the customization screen is hard to follow. The yaw value comes in as a parameter and is then copied into a second local just to get a better name. The two rotation quaternions are called only "quaternionf" and "quaternionf2", and the dispatcher local is all lowercase. Anyone touching the conjugate-and-hand-off step has to work out which quaternion is which. I want the method's names to say plainly what each value is. The preview must look and behave exactly as it does now.

Right now renderPlayerModel takes a float called rotation and immediately copies it into renderYaw, which is the name used everywhere after that. It builds a 180° rotation from Axis.f_252403_ as quaternionf and a yaw rotation from Axis.f_252436_ as quaternionf2. It multiplies the second into the first and pushes the result onto the pose stack. Later it conjugates quaternionf2 and passes it to the dispatcher's m_252923_. The names carry no meaning, so the comment about the conjugate "reversing the spin" cannot be tied to a variable without tracing the code back. That is the whole need: this is a readability fix with no change in behavior.

I'll name the parameter renderYaw directly and drop the alias line. I'll call the quaternions modelRotation and yawRotation, and write the dispatcher local as entityRenderDispatcher. I'm keeping the structure as it is rather than extracting helpers or reordering anything. The save-and-restore of entity rotations, and the m_114468_(false)/m_114468_(true) pairing with its warning about early returns, are delicate. Moving them for cosmetic reasons would add risk.

The ordering detail that matters is that yawRotation is conjugated in place only after it has been multiplied into modelRotation. mul changes modelRotation and only reads the argument, and the pose stack already holds the combined rotation by the time the conjugate runs. So renaming changes nothing there, but the order must not be swapped. The dispatcher local is captured by the lambda passed to RenderSystem.runAsFancy, so it has to stay effectively final. A rename keeps that true. Since the parameter is positional, callers should be unaffected, though a quick check that nothing relies on the old parameter name, such as reflection or docs, is still worthwhile.

There is no logic to pin down with a new unit test, since this is GUI rendering. Verification means confirming the method still compiles and that the preview looks the same as before at several yaw values. After the screen closes, the live player's body rotation, yaw and head rotations should be restored. Entity shadows should also render normally again in the world, which shows the dispatcher flag is still set back to true.